The app's Dagger component, and the presenter member injectors that take providers from it, refer to library types only through short, unclear names such as r, d_2, a_2 and r8. It is impossible to tell which type is the Gson instance, which is the Stetho interceptor, or what each wrapping and checking call does. That makes the wiring hard to review and keeps it apart from the real Gson, Stetho and Dagger APIs. The component and the injectors should name those real library types and helpers. Every binding, its scoping and its creation order must stay as they are today.

Right now the component imports d.i.d.r, d.g.a.i.d_2, d.l.r8 and e.b.a_2. It declares provideGsonProvider as Provider<r> and provideStethoInterceptorProvider as Provider<d_2>. In initialize, every factory's create(...) result goes through a_2.a(...) before it is stored in a field. In build, the builder calls r8.b(appModule, AppModule.class) before it fills in defaults for the other modules. From how they are used, I read r as the Gson type, because RetrofitModule_ProvideGsonFactory produces it and the converter factory consumes it. I read d_2 as the Stetho interceptor, because RetrofitModule_ProvideStethoInterceptorFactory produces it. I read a_2.a as a memoizing, scoped wrapper, and r8.b as the check that a module without a default was supplied.

The names themselves are the problem. Nobody reading the component can confirm that a_2.a gives single-instance behaviour or what r8.b does when the module is missing. The declared types also don't match the library the modules actually return. So I'll bind to the real names: com.google.gson.Gson, com.facebook.stetho.okhttp3.StethoInterceptor, DoubleCheck.provider for every scoped binding, and Preconditions.checkBuilderRequirement for the AppModule check.

I'm keeping this a renaming and nothing more. I could add thin local wrappers that forward to the library, or keep the short names as aliases. Both would leave the same indirection that makes this code hard to follow. I'm also not reordering initialize. Its comments spell out the constraints: the Gson provider comes before the converter factory, the converter and adapter factories come before the Retrofit builder, the database comes before both DAO providers, and the Yandex geo repository comes last. Every assignment keeps its position and its arguments. Only the wrapping call changes. The analytics providers don't depend on any other provider, but I'm leaving them where they are anyway.

The Gson type can't change in the component alone. The provider field is passed into the presenters' members injectors, so MenuItemPresenter_MembersInjector and SelectCityPresenter_MembersInjector need Provider<Gson> in their fields, constructors, create methods and injectGson parameters. Otherwise the generic types won't line up. The injectors for ReviewsPresenter, AddReviewPresenter and the others implement a_2<T> as their members-injector interface. They need to move to dagger.MembersInjector in the same step so the component's calls into them still type-check. Other injectors and modules probably refer to the same short names too, and I still need to search the project for any remaining r, d_2, a_2 or r8 references. The builder keeps its current behaviour: only AppModule is required, and a module passed through repositoryModule() is never replaced by a default. The new application class relies on that when it supplies only AppModule and lets the other four modules default.

The main edge case is scoping. If any binding ends up unwrapped, or wrapped in something other than DoubleCheck, the same Gson, OkHttpClient or database could be built more than once per component. That matters for Room and for the shared HTTP client. The required-module check also has to keep failing fast when appModule is null, instead of letting a null module reach AppModule_ProvideContextFactory later.

A test should build the component with only an AppModule and confirm it succeeds. It should also confirm that building without one fails at build time. It should check that repeated gets on the Gson, OkHttpClient and database providers return the same instance. Finally, it should check that a presenter injected through MenuItemPresenter_MembersInjector or SelectCityPresenter_MembersInjector gets the same Gson instance the converter factory was built with.